The helper that builds a running process's details for Crashlytics goes through a mutable builder borrowed from the Firebase messaging package. It sets four fields one by one and then calls a build method. I want it to produce the process-details value directly from its four inputs, with no dependency on the messaging package.

Right now the function creates a `com.google.firebase.messaging.q_2`. It assigns `a` the process name, `c` the pid, `d` the importance and `b` the default-process flag, then calls `c()` to get a `Y5.W_2`. This has two problems. The crash-logging code depends on a messaging class it has no business using. And the field-by-field setup lets a missed assignment go unnoticed. The single-letter names also make it easy to mix fields up, since `c` is both a field and the build call. I will switch to the process-details type in `H6`, whose constructor takes all four values. That way the compiler forces every field to be supplied. I will alias it as `W_2` so the declared return type of the function keeps its name.

Callers that rely on the old `Y5.W_2` type probably need a look, because the return type now really is `H6.q_2`. The constructor order is pid, importance, processName, isDefaultProcess. Pid and importance are both Int, so swapping them would still compile. A test should build the details with distinct pid and importance values and check that each lands in the right field. It should also check that the name and the flag come through. The defaults for importance (0) and isDefaultProcess (false) stay as they are.